The animated tile code in AnimatedTiledLayer keeps its per-handle tile sequences in a field called animatedTiles2. The name says nothing about what the field holds. The "2" suffix hints at a second or duplicate store that does not exist. The image cache in TiledLayer has the same problem: imageCache2, keyed by a local named cons. Anyone reading or extending the animation or tile-loading code has to work out what these are. I'd like these names to describe their contents, so the code reads plainly. Behaviour must stay exactly the same.

Right now AnimatedTiledLayer keeps an int[][] named animatedTiles2. Per its doc comment, entry i holds the tile index sequence for animated tile -(i + 1). addAnimatedTile grows this array by one and copies the old rows into the new array. It returns minus the new length as the handle. getAnimatedTile checks the handle, then picks the entry at the current frame modulo the sequence length, with frame -1 treated as 0. setAnimatedTile pads with zero-filled sequences until the handle fits, then replaces that slot. The logic is fine. The problem is only the name. "animatedTiles2" suggests a sibling field or a leftover copy, and it doesn't say that each row is a sequence of tile indexes.

I'm going with tileSequences. It names the contents, a sequence per animated tile, and it matches the parameter sequenceIndexes that feeds it. I considered a wider rework, such as a small class per animated tile, but that would change layout and behaviour for no gain. The field is protected, so subclasses may use it. TiledLayer extends AnimatedTiledLayer, and I still need to check whether it or any other subclass reads animatedTiles2 directly. Those references have to move too, or the build breaks. Because the field is protected, the rename is a source-level change for any code outside the project as well.

In TiledLayer I'm applying the same approach to the static Hashtable. imageCache2 becomes tileImages, which matches its doc comment: tile images shared across instances by uri and never evicted. The local cons, cast from value, is the uri used as the cache key and passed to ObbeFen.getCache().read, so it becomes uri. The lazy creation, the containsKey/get path, and the rule that a null load is not stored all stay exactly as they are. A later request for a failed uri still retries.

This is a pure rename, so edge cases carry over unchanged. The null check before the first add still holds. The bounds check still rejects handle 0, positive handles, and handles below minus the length. The padding loop in setAnimatedTile still ends once the handle fits. Tests should pin the behaviour, not the name. Handles should come back as -1, -2 in order. getAnimatedTile before the first nextFrame should return the first entry, and at a later frame should wrap by sequence length. Setting -3 on an empty layer should create three slots, with the first two all zeros. Loading the same uri twice should reuse the cached image.